Several Robolectric DAO tests read Room paging queries by hand. Each one casts the factory's `create()` result to a `PositionalDataSource` and wires up an anonymous `LoadRangeCallback` to collect the rows. The submission DAO test keeps a private `loadAll` helper for this, and the course block DAO test writes the same code inline. Because the code is copied, the tests look noisy and the page size differs from file to file. I want one shared way for a test to read the first page of a paging query, so each assertion reads as a single line and new DAO tests don't copy the callback code again.

Today `CourseAssignmentSubmissionDaoTest` has a private `loadAll` function. It takes a `PositionalDataSource<CourseAssignmentSubmissionWithAttachment>`, calls `loadRange` with offset 0 and size 50, and gathers the results into a mutable list through an anonymous callback. Both tests pass `getAllSubmissionsFromSubmitter(...).create()` into it behind an unchecked cast. `CourseBlockDaoTest` repeats the same pattern inline with size 10. The helper is tied to one entity type and lives in one class, so it can't be reused.

I'm moving this into a shared test utility in the same package: a generic extension `loadFirst(count = 50)` on `DataSource.Factory<Int, T>`. It does the cast and the range load once. The factory extension reads better than a function that takes a data source, because call sites can chain straight off the DAO method and the cast disappears from the tests. The same utility file will also hold `blockingValue` for LiveData, which the submission test already calls for `checkNoSubmissionsMade`, and an `enrolStudent` fixture for other assignment tests. In this class I delete `loadAll` and the `PositionalDataSource` import and replace both call sites with `.loadFirst()`. `CourseAssignmentSubmissionWithAttachment` stays imported because the empty-list assertion still names it.

One thing to watch is the page size. The submission tests used 50, which matches the new default, so they load the same range as before. The course block call changes from 10 to 50, but that test only checks two rows. `loadRange` returns its results synchronously for Room's limit-offset source, which is what lets the list be returned right away. The tests should keep asserting the descending timestamp order, the attachment file name on the file submission, and an empty result for an assignment the submitter never submitted to.